The queued request dispatcher still depends on the session's old sender/label-source chain to label unnamed records and on the old task type to drop records handled elsewhere. It should work against the tracker that now owns the event queue, so that stored events are still cleaned up and every unlabeled record still gets a fresh unique label.

Today, when a queued record's entry applies to the tracker's appId, the dispatcher posts a DispatchEventTask on the KeyValueStore handler with the owner's ErrorReport and the record's envelope. Otherwise, if the record has an empty name, it gets a label from this.owner.sender.labelSource.nextLabel() and stays in the list. The owner now probably holds this state itself: the new EventTracker exposes a dispatcher ErrorReport and a nextLabel() that returns a random UUID string. Reaching through sender.labelSource ties this class to a structure the tracker no longer needs, so I call owner.nextLabel() directly.

For the removal path, I post a small runnable that calls report.callback.remove(event.id). It keeps the same handler and the same arguments, but states its intent clearly. JsonRecord also gains a synchronized setLabel, and I use it here. Tests should check two things. First, an applicable entry removes the stored event by its id. Second, an unnamed record gets a non-empty label, different for each record, and is still added to the list. A named record must keep its existing name.